If the screen is recreated (for example on rotation) while the Excel import dialog is open, the app crashes because the dialog's column-name page cannot be restored. Recreation should go through cleanly, with the page restored, even though it can no longer list the columns.

ExcelColumnNameFragment is built only through a constructor that takes the column names and, from the dialog, the layouts in which it looks up the title and indicator views. When the activity is recreated, the fragment manager rebuilds its fragments from their class names through a public no-argument constructor. This class has none, so restoring the page fails and the screen goes down. Passing the columns through a Bundle would be more thorough, but the views cannot go in a Bundle, and the dialog that owned them is gone after recreation anyway. So I am adding a public empty constructor that sets itemName to an empty ArrayList. The restored page then lists no columns and avoids a null list rather than crashing.

In a restored instance, columnNameTitle, transCodeTitle, barCodeTitle, the matching indicator views and dialogPager stay null. I still need to check that the code paths reached without the dialog, such as onCreateView and binding an empty list, never touch them. The test should show the ExcelImportDialog, idle the looper, recreate the activity, and assert that the fragment tagged "ExcelColumnNameFragment" comes back as an ExcelColumnNameFragment.